The query builder's where-clause state and filter helpers are referred to under several inconsistent names across call sites (args, arguments, selectionArgs; sql, selection; appendWhere versus appendFilters). Loading a transport document should use one consistent vocabulary so readers can see which buffer a filter lands in.

Right now loadTransportDocument builds two SqlFilters, one on transportId and one on transportFormId, using equalTo. It then casts query.args and query.sql and calls QueryBuilder.appendWhere to append both filters in place, with the trailing true flag. Other callers reach the same buffers under other names, such as arguments, selection and selectionArgs. That makes it hard to tell that they all write to the same where clause and argument list. I'm settling on whereClause and whereArgs for the two buffers, appendFilters for the static helper, and equalToValue for id comparisons.

This file only changes its call sites. The filters, their order, the true flag, the ensureTable call on "TransportDocuments" and the PigQuery with 25 stay the same. Every other caller needs the same rename; at least one equalTo call elsewhere stays, so that method probably remains for other argument types and needs a look. A test should check that the loaded document still matches both the transport id and the form id.